The data-binding classes in the app package, such as FragmentGetPointsScanBinding, FragmentTutorialBinding, ActivityMainBinding and ActivityLoginBinding, reference their layouts through com.pelleren.royalcanin.R_2 instead of the app's normal R class. Inflating or binding through these classes should use the same resource IDs that the rest of the app and the framework use. A mismatched ID can break inflation, or make the layout check in bind fail at runtime.

Right now each binding's static inflate and bind helpers pass R_2.layout.<name>, for example R_2.layout.fragment_get_points_scan, to ViewDataBinding.inflateInternal or bind. I'm not sure what R_2 is meant to be. Either way, it is a separate class from com.pelleren.royalcanin.R, and nothing in these classes guarantees its IDs match R's. The data-binding runtime matches the layout ID it receives against IDs from the real R. If they differ, it cannot look up or verify the layout. In an application module the resource IDs are final, so plain R is the correct thing to reference here.

The fix is to switch the import to com.pelleren.royalcanin.R and use R.layout.<name> in every inflate and bind overload. The layout names and the method signatures stay exactly as they are. I'll make the same edit in every binding that imports R_2: FragmentGetPointsScanBinding, FragmentTutorialBinding, ActivityMainBinding, ActivityLoginBinding, FragmentLogoutBinding, FragmentMarketListBinding, and probably others. I'll search the project for any remaining references to R_2 so none are left half-migrated. I'm not deleting R_2 as part of this; whether anything else still depends on it needs a look.

A test should inflate each binding through its deprecated inflate(inflater, component) and inflate(inflater, root, attachToRoot, component) overloads. It should also call bind(view, component) on a view inflated from the matching layout, and assert that a non-null binding of the right type comes back with its views populated.